On wide screens the YouTube video grid can change its number of columns after the list is detached and attached again, for example when its parent removes it and adds it back. The column count should stay what the screen width calls for. Otherwise the layout shifts unpredictably after ordinary view-tree changes, and a wide tablet layout can end up with the wrong number of columns.

ColumnGridLayoutManager keeps a base spanCount and derives the real column count from it with calculateSpanCount. Two places apply the result in a way that misbehaves. The global layout listener fetches the RecyclerView's layout manager, which is this same object, and calls setSpanCount on it. onAttachedToWindow also calls setSpanCount(calculateSpanCount(spanCount)). Both go through this class's own setSpanCount. That override probably treats its argument as the new base value. If so, the derived count is written back as the base, and each reattach recalculates from an already-scaled number, so the columns drift. The fix is to call super.setSpanCount with the calculated value in both places. GridLayoutManager then gets the derived count and spanCount stays the base. I could change what the override means instead, but external callers probably depend on setSpanCount meaning "set the base", so I'll leave it alone.

The test in YouTubeTest runs under a w800dp qualifier with a one-video feed. It opens the screen and runs the started service, then polls the looper for up to 300 short waits until the span count leaves 1, because the first calculation happens in a layout callback. It prints the width and span for diagnosis and asserts 2 columns. Then it removes the list from its parent, adds it back, and asserts the count is still 2. That pins the reattach path specifically.